In the companion user dialog, the tab titles are styled through the wrong set of options. They need to be configured by text color, text size and font for both the selected and unselected states, using the first-level scrollbar title layout. Today they do not render the way the other first-level tabs in the app do.

Right now `CompanionUserDialog` hands the tab adapter a mix of indicator settings. It passes `selectIndicatorHeight` and `selectIndicatorWidth` of 15, an `indicatorColor` that switches to white when `titleList` has one entry, and `isSplitAuto` and `smoothScroll`, both false. It also uses the older names `selectTextColor`, `itemTitleLayoutId` and `selectTextTypeface`. The helper this dialog calls probably now takes `selectColor`, `unSelectColor`, `layoutId`, `selectTextSize`, `unSelectTextSize`, `selectFont` and `unSelectFont`, so I switch to those and set 15 as the text size for both states instead of as indicator dimensions.

Dropping the single-tab white indicator means the one-tab case loses its special handling. I need to check that the layout `item_tab_title_fisrt_level_with_scrollbar` still looks right with one tab. Scrolling and split behavior now fall back to the helper's defaults, which I should confirm. A check should cover the one-tab and two-tab dialogs, with correct fonts and sizes and the off-screen page limit still staying at least 1.